The SNMP trap receiver registers its USM in the process-wide SecurityModels singleton. Any later start, or an SNMPv3 sensor session in the same process, can replace that model and break trap authentication. The receiver needs security models that no other SNMP session can change.

Right now the receiver takes SecurityModels.getInstance() and calls addSecurityModel(usm). It then passes that shared instance to the MPv3 it builds for its message dispatcher. The existing comment already says the latest start replaces whatever model an earlier start added. The SnmpSensor v3 path registers its own USM and a TSM in the same singleton, so the model the receiver's MPv3 sees depends on whichever registration happened most recently. That is the cause. The fix is to give the receiver's MPv3 a collection of its own through SecurityModels.getCollection(new SecurityModel[]{usm}). This is better than adding more careful registration against the singleton, because a singleton cannot belong to one session.

The sensor needs the same treatment. After the Snmp session is built, it sets a private collection holding its USM and TSM on its own MPv3 through setSecurityModels. Its global TSM registration goes away. The receiver's collection holds only the USM. It never registered a TSM here, so that probably matches its needs, but it is worth a check. A test should start the receiver, then open a v3 sensor session or restart the receiver. It should then confirm that the first receiver's MPv3 still resolves the USM carrying its configured user. It should also confirm that SecurityModels.getInstance() does not contain that USM.